The commit flow in the write screen still calls unclear helpers like `androidx.lifecycle.z_2` and `androidx.navigation.s_2.x(androidx.activity.s_2.o(vm), null, 0, …, 3)`. It is hard to tell that this starts a coroutine in the view model's scope and reports into a live data holder. Spell it out with the real library APIs so the flow can be read and maintained.

Today the handler makes a fresh holder of type `z_2`. It passes the view model to `androidx.activity.s_2.o` and hands that, plus `null`, `0`, a `CommitWriteTask` and `3`, to `androidx.navigation.s_2.x`. Then it observes the holder with `CommitResultAction` for the activity's lifetime. From how it is used, `z_2` is probably `MutableLiveData` and `o` is probably the viewModelScope getter. The trailing `3` looks like a defaults mask, so the `null` and `0` most likely mean the default context and start mode.

I'll write the same behaviour with `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `MutableLiveData`. The same holder is still passed to the task and observed. The same rewrite applies to the other commit and fetch call sites, which are changing alongside this one. A test should check that one commit produces exactly one `CommitResultAction` callback, driven by what `CommitWriteTask` posts into its own holder.